Colour lookups in this comments fragment go through the project's own ResourceCompat helper. The same lookup also lives in other fragments, views and the playback notification code. We want every colour and drawable lookup to use the standard support-library context compat helper, so the lookups behave the same everywhere. The highlight colour and the verified versus default nickname colours must look exactly as they do now.

Today QuoteCommentsListFragment uses ResourceCompat.getColor in two places. One sets highlightColor from R.color.highlight_color when the adapter is set up. The other colours a comment's nickname, using R.color.verified_account when quoteComment.verifiedAccount is true and R.color.defaultUserName when it is false. The verified flag also switches imgVerifiedUser between VISIBLE and GONE. The in-house helper copies what android.support.v4.content.ContextCompat already provides. Keeping both means two code paths for one job, so I'll use the support class and keep the same arguments: a Context and a resource id. In this file that is activity for the highlight and viewHolder.context for the nicknames.

This is a swap of the method only, so the visibility logic and colour ids stay as they are. ResourceCompat is also used in CommentsListFragment, ProfilePagerFragment (including getDrawable for R.drawable.ic_tick), AudioOrderButtonView and NoisyReceiver, so those need the same import and call changes. Any remaining references elsewhere still need a look before ResourceCompat can be dropped. One edge case is a theme-dependent colour. ContextCompat resolves against the given context's theme on newer API levels, and I should check that ResourceCompat did the same. A test should check that a verified comment gets the verified_account colour with the tick visible, and that an unverified one gets defaultUserName with the tick gone.